On the water guardian screen, the service record list can lose or corrupt repair text. When I add a new repair row below a saved repair and type its content, the text should be kept when the keyboard closes. It should also follow the latest edit after the screen lays out again. The saved repair must never change. Today, rebinding the list can leave edits landing on the wrong row, and a saved repair's content can be overwritten. That means wrong service history gets recorded for the device, so editing must stay tied to the row being typed in.

In `RepairFilterAdapter.getView`, each time an editable row (id of -1) is bound, a new `SoftKeyboardStateHelper` is created with a `KeyBoardListener` holding the EditText and the `position` at that bind. `deleteListener` cannot remove these. So every relayout or scroll adds another listener, each with its own fixed position. On keyboard close, each listener writes the EditText's text into `list.get(posi)`. Because row views are recycled, an EditText can end up showing a different row than the one a stale listener was made for. Its text is then saved to the wrong item, which can be a saved repair. The bind also has no branch for saved rows. A recycled view that was editable is never disabled again and keeps its date click listener.

I plan to create the helper and listener once per inflated row view, in the `convertView == null` branch. The current row index will live in the EditText's tag and be refreshed on every bind. Editable rows set the tag to their position. Saved rows clear the tag, disable the field and drop the date click listener. On keyboard close, the listener reads the tag rather than its captured position. It saves only when the tag is an Integer and the EditText `isShown()`, so detached or saved rows are skipped. I prefer this to rebuilding listeners on each bind because there is no clean way to remove the old ones. The tag always reflects what the view shows now.

The empty-text rule in the listener stays as it is. The test should add a row under a saved repair and type into it. It then closes the keyboard, forces a relayout, and types again. It should check that item 0 still reads "更换PP棉" and item 1 holds the latest text, "清洗水箱和管路".